The user-info calls in UserViewModel no longer compile, because the response type's success check has changed from a property to a function. The view model needs to use the new form so the project builds again and both user-info LiveData flows keep reporting success as before.

UserViewModel has two request flows, one for the current user via UserPrefs.uid and one for an arbitrary uid. Each checks `it.isSuccess` as a property on the repository's response before reading `it.userInfo`. The response type, changed elsewhere, now exposes `isSuccess()` as a function, so these property accesses no longer resolve. The fix is simply to call the function in both places. Probably every other caller of the response type needs the same update, and I still need to check those across the project.

Everything after the check stays as it is. In the uid flow, a null or empty `userInfo` still returns early from the request lambda without calling setSuccess. In the current-user flow, the comment says an empty userInfo calls neither setSuccess nor setError, leaving the LiveData in its loading state. A test should confirm that a successful response with data reaches setSuccess and an empty one does not.